On the schedule screen, if the track filter dialog is open when the device turns, tapping a track and pressing OK in the restored dialog crashes the app. The dialog survives the rotation, so users expect it to keep working. Instead they lose the schedule entirely. Choosing tracks and confirming after a rotation should filter the new schedule screen exactly as it would without the rotation. That includes days the user pages to afterwards, which should show only sessions from the chosen tracks. A regression test should cover this.

The track filter opens from the R.id.track_filter menu item in ScheduleActivity. The platform restores the dialog after a configuration change, but whatever handles its OK button probably still points at the old activity or fragment, or at state that was never rebuilt. Pressing OK then touches something destroyed or null and crashes. The sibling tests for notes opened from the guide screen and for the Notes action on a session page show the same pattern: a callback or result goes to the old screen after a turn. So I need to check how the filter dialog finds its receiver. It should look up the live schedule screen when the button is pressed, not hold a reference captured when it was shown. Closing the dialog on rotation would avoid the crash, but it would throw away the user's half-made choice, so I would rather keep the dialog and route its result correctly.

The regression test follows the user's path. Start the app, download guide 101, and launch the schedule through UriLauncher with the "gb://guide/101/schedule" URI. Build the ScheduleActivity with Robolectric's ActivityController, open the filter from the menu, settle, then call recreate() and settle again. Next, take the restored dialog from ShadowDialog.getLatestDialog(), tap the row whose text is "Cloud", and press the positive button. This has to be the dialog that exists after the turn, not the original one.

For the result, the test moves to day 2 with AppDriver.showDay and waits until "Closing Panel" is listed and "Mentor Office Hours" is not. Checking a day reached after the filter is applied confirms two things: the choice lands on the recreated screen, and pages loaded later still honour it, not only the page visible when OK is pressed. Using idleUntil rather than a direct assert allows for the page's data loading asynchronously.